On the my-location screen, a location permission the user refused earlier is treated as granted, so the app moves on to the enable-GPS step without having the permission. That step should only follow a real grant, and a refusal should lead to another prompt.

Right now the callback in MyLocationPresenter only checks for resultCode 2 and shows the "your denied your gps" message. Every other code moves to showEnableGpsStep, because the comment reads 0 as PERMISSION_GRANTED for a permission already held. That reading looks wrong. BrandPresenter reads Ask's codes as 1 for granted in the dialog, 2 for denied, and 0 for refused before and not granted yet. So a 0 here sends the user forward without the permission, and the GPS step probably fails or does nothing useful.

I'll follow BrandPresenter's handling rather than just flipping the condition. Only 1 continues to the GPS step. On 0 the permission is requested again through result.request(view, this), reusing the same subscriber so the new result comes back through this same switch. On 2 the denial message appears. All work stays inside runOnView.

One edge case: if Ask keeps returning 0, this could prompt repeatedly. I still need to confirm how Ask behaves on a second refusal. Any other code now does nothing, which I should check is acceptable.

A test should check three things: 1 leads to showEnableGpsStep, 0 leads to a new request instead of the GPS step, and 2 shows the message.